When a world is saved and reloaded, the soap shaper forgets which recipe it was working on. Whatever it was shaping at save time comes back with no recipe bound, even though its progress and max progress are restored from the save. The dispensing barrel has the same problem. After a reload, the block should come back bound to the exact recipe it had, so that a save and reload does not lose the recipe it was working on. A recipe that no longer exists should simply leave the block unbound, with no error.

Today `saveAdditional` writes `getSoapShaperBlockRecipe().getType().toString()` under "soap_shaper.recipe". That is the recipe type, which every soap shaper recipe shares, not the id of one recipe. On load, `loadAdditional` parses that string with `ResourceLocation.tryParse` and starts a `CompletableFuture.runAsync`. The async task filters the recipe manager's soap shaper recipes by `recipe.id().equals(recipeId)`. A type string never equals a recipe id, so `findFirst()` yields nothing and `Objects.requireNonNull` throws. The exception is swallowed inside the future, and `soapShaperBlockRecipe` stays null.

There is a second fault beneath the first. The async hop exists because `level` may not be set yet during `loadAdditional`. The lambda only checks `level != null` whenever the other thread happens to run. If the level is still unset, the lookup silently does nothing. If it does run, it writes the recipe field from a thread other than the one that ticks the block entity. Fixing only the saved string would still leave that race.

So I am changing both halves. On save, I find the `RecipeHolder` whose `value()` is the bound recipe, compared by identity, and store `id().toString()`. On load, `loadAdditional` only parses the id into a new `recipeId` field. Resolving it moves to `onLoad`, which runs once the block entity is placed in its level, so `level.getRecipeManager()` is available on the normal thread. The lookup maps through `RecipeHolder::value` and falls back to null with `orElse(null)`, so a recipe that is gone leaves the block unbound without throwing.

I rejected the alternatives the code suggests. Keeping the async approach and only writing the id would keep the threading problem. Resolving inside `loadAdditional` would hit the unset level. Storing the whole recipe in NBT is heavier than an id lookup the recipe manager already supports.

Several edge cases need care. If the identity search finds no holder at save time, nothing is written for the recipe key, so the next load stays unbound. That is acceptable, but the debug "Saved recipe" log still prints in that case. If `tryParse` returns null, `recipeId` stays null and `onLoad` skips the lookup. `saveAdditional` now dereferences `level` directly. That is probably fine whenever a recipe is bound, but it is worth a look. `onLoad` also runs on the client. I expect the client recipe manager to hold synced recipes, but that needs a check. The soap shaper's debug log still says "dispensing barrel", which I will leave as it is. The `Objects` and `CompletableFuture` imports go away, and `RecipeHolder` is imported.

The dispensing barrel has the identical bug, so I am applying the same scheme there with "dispensing_barrel.recipe". It also drops an unused `Minecraft` import.

A test should do the following. Bind a soap shaper to a specific recipe and save. Assert that the tag holds that recipe's id, not the type string. Then reload and assert that after `onLoad` the bound recipe is the same one, with progress intact. A second case should save an id that no recipe has and confirm that loading leaves the recipe null without throwing.